The slots screen's page data (its banners and sections) should be fetched in the user's device language rather than in a fixed or default locale. That way the content matches the rest of the localized app. The view model also carries duplicated field annotations, which should be cleaned up so it compiles cleanly.

Right now SlotsViewModel loads the "slots" page through BannerRepository.loadPageData(apiService, "slots"). That call takes no language argument, so whatever locale it uses internally is not the device's. I want the request to carry the current language, and the API service already exposes getPageBySlug, which takes a language and a slug. I'll call it directly with java.util.Locale.getDefault().language and keep the same observeOn main thread and subscribeOn io scheduling. The result still goes to the existing ConsumerSingleObserver with callbacks 12 and 13. I still need to check that getPageBySlug returns the same Single type and payload shape those callbacks expect. If it doesn't, callback 12 has to adapt. The repository helper may then be unused elsewhere and worth reviewing.

Separately, slotList and sections each carry @JvmField twice, which is a repeated annotation error, so I'll drop the extra one. A test should check that the slug "slots" and the default locale's language code are passed to getPageBySlug.